The shop-application test, like several other screen tests, never really runs uCrop. It fakes the crop: it copies the picked photo to uCrop's output location and hands that path back as if uCrop had produced it. As a result, a broken crop step would go unnoticed. The tests should drive uCrop's own screen and use the file it actually writes. That way the upload paths are exercised the way a user hits them.

Today, when `crop` is true, this test takes the next started-for-result intent and reads `UCrop.EXTRA_OUTPUT_URI` from it. It then copies the photo there with `Files.copy` and feeds back a result whose URI is a bare path. The comment blames this on `ImageView.setImageURI` with a file:// URI throwing under Robolectric's ImageDecoder. So uCrop's activity never starts, and nothing checks that cropping yields a usable file. ShopManageTest and AccountTest.pickAndCrop repeat the same faking. Each copy carries its own variant of the workaround comment.

I'd rather not patch each copy. I'll put one shared helper in `Backend`, `Backend.crop(from)`, and have all three tests call it. It asserts that the started intent targets `UCropActivity` and builds that activity. It waits until `image_view_crop` has a drawable, taps `menu_crop`, and waits for the activity to finish. It asserts RESULT_OK, putting `UCrop.getError` in the failure message. Then it hands uCrop's real result to the caller and returns the output file. Here I only need to call it and drop the now-unused `UCrop` and `Files` imports. One thing to confirm is that the screen copes with uCrop's real output URI. The old code avoided passing file:// URIs, and it still needs a look whether uCrop hands back that form.